Several composable callbacks in the calendar screens are typed with unclear short interfaces (gp0 for no-argument handlers, rp0 for one-argument handlers) rather than the standard Kotlin function types. This makes signatures hard to read and keeps them from lining up with the Compose and Kotlin APIs that consume them. The option-row and dropdown helpers should take and produce plain Function0 and Function1 callbacks.

Today w33.l, which draws an option row in the observe-by chooser, declares its onClick parameter as gp0 and forwards it straight into DateOptionsParts.ObserveOption. The dropdown helper checks whether toText is an rp0 and, if not, wraps it with an rp0 method reference before building a DateOptionsContent. These names say nothing about arity. Callers elsewhere cast to them just to satisfy the signatures: DateOptionsContent casts its Hebrew and Gregorian click handlers to gp0, and the screen lambdas cast their change handlers to rp0 or gp0. So I am switching onClick to Function0 and the toText check and cast to Function1, and adding the Function0 import.

I am not keeping gp0/rp0 behind an adapter, because that would leave the casts in every caller. Everything that passes into these helpers has to move to the standard types at the same time. That includes the Hebrew and Gregorian click casts in DateOptionsContent, though the casts in ScreenContentLambda and ComposeContentLambda go to other functions. Other users of gp0/rp0 still need a look. The instanceof branch must still pass a Function1 through unwrapped and wrap anything else. A test should check that clicking the Hebrew and Gregorian rows still fires their ObserveByClick handlers, and that the dropdown renders option labels through toText.